Opening or changing a single playlist entry through the content provider's single-row playlist URI does not reach the intended row, because the lookup uses a key column that does not identify playlist rows. The playlist single-row URI should address rows by their row id, as last-view rows already do.

In the delete path for single-row URIs, the favorite case filters on track_id and the playlist case on playlist_id, using the last path segment of the URI as the id. If the selection is empty, the filter becomes the whole selection; otherwise it is ANDed onto the caller's selection. The comment there says playlists are keyed by playlist_id. The playlist single-row URI should instead name one row by its _id, the same way last-view rows are keyed. Filtering on playlist_id hits the wrong rows, or none. Whether the playlist table still has a playlist_id column, and how callers build these URIs, still needs a look.

The fix is to switch the playlist case to "_id = " in both branches and to correct the comment to say _id for playlists and last-view rows. The favorite case stays on track_id, since FavoriteFragment and SetupService read favorites by that column. I should probably check whether the query and update paths have the same playlist case and fix them the same way. A test should delete one playlist row by its _id URI, with and without an extra selection, and check that only that row goes.